Ad SDK config initialization cannot run under Robolectric. The checks that compare `applovin_sdk_key` and `admob_app_id` from `ad_sdk_config` with the AndroidManifest meta-data, and the check that `com.google.android.gms.ads.AD_MANAGER_APP` is true, read the meta-data through a helper in the `kotlin.jvm.internal` package. Robolectric loads `kotlin.*` classes outside the app's class loader, so the app's Context cannot be handed to that helper. The manifest validation should behave exactly as it does now, with the same values and error messages, but it must work in JVM tests.

Right now `AdSdkConfig` validates the manifest by calling `o0O0000_2.OOO0OO0OO0oO(context, key)`. The class has an unclear name and lives in `kotlin.jvm.internal`. The helper asks the PackageManager for the app's ApplicationInfo with GET_META_DATA. It returns the value from `metaData` for the key, or null when the bundle is missing or the package is not found. The logic is correct; the location is the problem. Robolectric loads classes under `kotlin.*` outside the app's class loader, so a call that passes the app's Context into that class breaks. Every `AdSdkConfig` manifest validation path goes through it: the AppLovin key, the AdMob application id, and the AD_MANAGER_APP flag.

I'll move the body unchanged into a small final Java class, `ManifestMetaData` in the `adconfig` package, with a static `get(Context, String)`. `AdSdkConfig` will call that directly, and the `kotlin.jvm.internal.o0O0000_2` import goes away. I don't want to special-case Robolectric or change its class-loading settings, because that only hides the problem in one test setup. I'll reduce `OOO0OO0OO0oO` to a one-line call into the new class. Other code may still call it, which I'd have to check, and this way it keeps working with a single implementation instead of two copies. Kotlin callers in `AdSdkConfig` must stop going through it.

Behaviour must stay the same. A missing bundle or NameNotFoundException still gives null. The `as? String` and `as? Boolean` casts at the call sites stay, so a value of the wrong type still counts as missing. AD_MANAGER_APP still has to be exactly `true`. Tests should run under Robolectric with meta-data set in the manifest and cover:
- matching values pass;
- a missing `applovin.sdk.key` fails with its "is required" message;
- a mismatched AdMob id fails with the "not equals" message;
- AD_MANAGER_APP missing or false fails.
A direct test of `ManifestMetaData.get` returning null for an absent key would also help.